The PrinterChannel accessors for the signature image and log folders are called setSession, getMarker, setMarker, getCode and getToken, which hides what they hold. Callers pass a log directory to "setMarker" and read a sign-image path from "getCode". Rename them so their purpose is clear and behaviour stays unchanged.

In VanShopDownloader, setMarker creates LOG and TRLOG under the given directory, stores it, and calls setSession. setSession builds signImagePath from a directory plus signImageName. getMarker returns the file name, getCode the full path, and getToken the stored directory. The parameter names (sessionKey, purchaseNumber) mislead too. ActivityCreditApproval and ReceiptPrinterManager read getCode() as the sign bitmap path, so the names hurt every reader. I'm renaming them on the PrinterChannel interface to setSignImageDirectory, getSignImageName, setLogDirectory, getSignImagePath and getLogDirectory.

Because the interface changes, every implementer has to follow: this reader's no-op stubs, ApprovalResponse, KsNetPaymentProcessor (which delegates to deviceSettings) and VanShopDownloader. The callers in MainActivity and the activity and printer classes change too, along with the PrinterChannelBase and interface comments. setToken and setCode keep their names because they hold unrelated data. A test should check that setLogDirectory still creates both subfolders and that getSignImagePath equals the directory concatenated with signImageName.